The article list fetch method takes a refresh flag whose parameter name uses the member-field "m" prefix, so it reads like class state. That misleads anyone reading the refresh logic. The parameter should be named as the local value it is, with behaviour unchanged.

getMoreArticleList receives a boolean telling it whether the call comes from pull-to-refresh. When the response holds a non-empty page, it clears articleContent.ITEMS before adding the new data if that flag is set. The parameter is called mIsRefreshing. The "m" prefix conventionally marks a member field, so inside the callback a reader can't tell whether the check reads the argument or some fragment state. The fragment probably also keeps its own refreshing flag, which would make the name shadow it and make confusion more likely. That still needs a look.

I'll rename the parameter to isRefreshing and update its single use in the refresh check. This is purely a rename, so the clear-then-add order and the empty-result path that keeps the current list stay as they are. Call sites pass values positionally and need no change. A test can pin down that a refresh with a non-empty page replaces the items while an empty page leaves them untouched.